Test helpers name their ConnectivityManager variable with the cryptic abbreviation `cm`, and some use other terse or fully-qualified names. This makes the test setup harder to read. The wanted outcome is descriptive, consistent names throughout the test support code, with no change in behaviour.

In AppSession's networkTypes helper, the ConnectivityManager fetched from the application is held in a local called `cm`. The helper loops over getAllNetworkInfo and sets mTypeName to "WIFI" or "MOBILE" according to getType. The same `cm` shorthand recurs in several Kotlin test helpers that fix the type names too, though they set every entry to "WIFI". This is a readability cleanup, so I rename the local to `connectivity` here and use the same name in the other helpers. The loop body, the reflection call and the WIFI/MOBILE choice stay exactly as they are.

Related clean-ups in the same spirit are to spell out the short constant `P` as a screen-package name and to replace fully-qualified R and binding references with imports. No new test is needed. The existing tests that rely on these helpers should still pass unchanged, which confirms that behaviour is the same.